The item card content composable still declares its state, composer, colour, brush and guideline anchor through short opaque type names whose meaning is unclear. A reader cannot tell from the signatures that the constructors take a mutable state holder and a composer, or that the gradient is built from colours into a brush. Related UI files are being moved to the standard Jetpack Compose types, so this card should match them. It should read in terms of the Compose runtime, graphics and constraint-layout types it actually uses, with its rendering and constraint behaviour unchanged.

The class takes its result state as `a1.c1_2` in both constructors and its options as `a1.m_2`. It fills the image background with `t1.x_2.f`, declares the scrim brush as `f0_2`, and builds gradient stops by wrapping `t1.x_2.b(alpha, color)` in `t1.x_2(...)`. It creates the guideline anchor with `k3.d_2(guidelineId, 0, reference)`. Every one of these names needs a lookup before it means anything. The surrounding code shows what they stand for: `resultState` is a mutable state holder, `options` is a composer, the `t1.x_2` calls produce colours, the brush is a gradient, and the anchor follows a horizontal guideline fraction.

The other UI files are moving to named Compose types in the same way. In them, `a1.c1_2` becomes `MutableState`, `a1.m_2` becomes `Composer`, `t1.x_2` becomes `Color`, `t1.f0_2` becomes `Brush`, and `k3.d_2`/`k3.e_2` become `ConstraintLayoutBaseScope.HorizontalAnchor`/`VerticalAnchor`. I will apply the same mapping here so the card matches `ViewUtils.overlayGradient` and the preview content. I will add imports for `Composer`, `MutableState`, `Brush`, `Color` and `ConstraintLayoutBaseScope`, and drop the `t1.f0_2` import.

This is a renaming only. Each call keeps its arguments and order. The brush still goes from `start` 0.0f to `end` 1.0f. It is black in the dark theme and `Colors.scrimBase` otherwise, with alpha 0.0f at the first stop and 1.0f at the last. The anchor still gets the id, 0 and the reference. I will leave names like `k3.h_2`, `kotlin.jvm.internal.n_2`, `k20.l` and the member names `Color.f` and `Color.b` as they are. Their meaning is less certain, and guessing at them risks changing behaviour. Some of these remain in the other files too, such as `k3.h_2.b` and the `a1.q_2` cast in `ViewUtils`. Converting everything at once would mix a safe rename with guesswork.

The edge cases are in the types. `MutableState` is used here without a type argument, while the preview code casts to `MutableState<Unit>`. That still needs a look so the field and constructor parameters agree with callers. I also need to confirm that the callers passing `options` now hand in a `Composer`. The anchor must stay horizontal, because the scope hashes `8` and the guideline fraction before creating it. Picking the vertical anchor by mistake would quietly change the layout. `Color(...)` wrapping a long value and `Color.b(alpha, color)` probably keep the same packed-long semantics, so the gradient colours should not shift.

Other places still need checking. Any code that builds `ItemCardContent` through either constructor must use the new parameter types. The files not covered here that still use `a1.c1_2`, `a1.m_2` or `t1.x_2` should probably follow the same mapping so the project stays consistent.

A test should fix the visible results rather than the type names. The scrim brush should have two stops at 0.0 and 1.0, running from transparent to opaque black in the dark theme and from transparent to opaque scrim base in the light theme. The image background colour should be unchanged. The guideline should resolve to the same horizontal position for a given fraction. A screenshot or layout-bounds comparison of the card before and after would catch any accidental change.